The runtime permission check in MainActivity relies on helper calls with unclear names (a.f.e.a_2.a and a.f.d.a_2.a) to check and request storage and contacts permissions on Android 6.0 and later. These are hard to read and maintain, and likely fail to resolve against the current AndroidX dependencies. The permission flow should use the standard AndroidX compatibility calls with unchanged behavior.

On API 23 and above, the method checks WRITE_EXTERNAL_STORAGE through the activity's own checkSelfPermission. It checks READ_CONTACTS and WRITE_CONTACTS through a.f.e.a_2.a. If any of the three is not granted, it requests all three together through a.f.d.a_2.a. From their arguments and how they are used, these helpers probably act as a permission check and a permission request, but their names give no hint of that. They are also a dependency I would rather drop. The plain replacements are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from androidx.core, so I need imports for both.

The call sites keep the same arguments: the same context, the same permission strings, the same array of three permissions. The request code, passed right after the array, stays the same too. That keeps the result handler matching the request. I use the compat calls for the contacts checks rather than mixing in more platform calls, because that keeps the calls consistent. I still need to confirm that androidx.core is declared in the build and that nothing else refers to the old helper classes. No other files change, so those references would stay where they are. A test should confirm that the request fires only when at least one of the three permissions is missing.